The active-groups screen of the DMC group manager can crash when the headset is not connected or no group is active. The crash happens when the view is built if there is no headset, or when the grouping record exists but has no group header. It also happens when the view is torn down with no headset. The screen should instead show the "no active group" state. Database updates should also stop reaching stale list adapters once the screen builds a new one.

When the view is created, the fragment checks that the service messages handler and its grouping record are non-null, then calls initUIWithGroupingHeader. It never checks whether mBluetoothHeadset itself is null. Inside initUIWithGroupingHeader, a record with no group header leaves the adapter and list untouched, and the existing comment says the adapter may still be null. The adapter's database listener is then registered and the list is shown against an adapter that may be missing. Teardown calls mBluetoothHeadset.removeGroupingRecordListener unconditionally, so a missing headset crashes there too. checkIfIAmManagerInCurrentDMCGroup in DMCUtils has the same gap on the headset and the handler.

I want the header check moved up into the view-creation condition, together with a null check on mBluetoothHeadset. Any record without a header then goes through initUIWithoutGroupingHeader, which builds the "no_active_group" adapter. I considered making initUIWithGroupingHeader fall back to the placeholder itself. Deciding at the call site is simpler, and it keeps the method's existing header check as a guard for later calls, probably from the grouping-record listener. Teardown gets a matching null guard. DMCUtils needs the same headset and handler checks so that it returns false instead of throwing.

A second issue shows up when initUIWithGroupingHeader builds a new DMCGroupsAdapter. The old one may still be registered as a database update listener, since teardown only removes the current mGroupsAdapter. I'll unregister the old adapter before replacing it. I still need to confirm that removeDmcDatabaseUpdateListener tolerates a null adapter on first use.

Tests should cover several cases. The view should be created with no headset, with a record but no header, and with a full header, and it should be destroyed with no headset. The manager check should return false when the headset or handler is missing.